The view-binding classes keep the clickable views they attach listeners to in private fields with names like view7f0a03bb, view7f0a03bc and view2131362747. These names say nothing about which view they hold. A reader of an unbind method has to trace each field back to its findRequiredView call to know which listener is being cleared, and mistakes there are easy to make and hard to spot. The fields should carry names that say which view they hold, consistently across the binding classes. No behaviour should change.

In PublicInformationActivity_ViewBinding, two private View fields hold the iv_normal_back and iv_normal_more views. The constructor stores each view after casting it into target.ivNormalBack or target.ivNormalMore and before attaching a DebouncingOnClickListener. They exist only so unbind can call setOnClickListener(null) on each and then null the field. Their names, view7f0a03bb and view7f0a03bc, look like numeric strings, and it is unclear what they refer to. In OpenFileActivity the same two views are held under different numeric names, view2131362747 and view2131362748. So the same view is named two ways across classes, and neither way tells a reader which view it is.

I'll name each field after the target field it mirrors plus a View suffix: ivNormalBackView and ivNormalMoreView here. Other bindings get names like tvCurrencyTypeView, tvRedTimeView, rlSelectTokenView and tvSendRedpacketView. The suffix keeps these fields apart from the target's own ivNormalBack members and shows they exist only for listener cleanup. I won't drop the fields and look the views up again in unbind through the target fields. The target fields are set to null earlier in unbind, so the listener cleanup would have nothing to reach.

This is a rename and nothing else. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class won't compile. I'll do the same in every binding class that uses these numeric field names, including RedPacketDetailActivity, OpenFileActivity, GiftRecordActivity and GiftSendActivity. A test should check that after binding, taps on back and more still reach onClick once per debounced tap, and that unbind clears both listeners without a NullPointerException.